When a user opens a screen such as Task, My Account, Notification, Personal Messages, How to Earn or Downline and leaves it before the server's reply arrives, the late reply can crash the app, because it lands on a screen that is gone. A blocked account should still see "Your account is blocked". A reply that comes after the user left, including My Account's ledger, should do no harm.

Today each of these screens starts its requests when it opens and handles the reply later on the main looper. Probably the handlers touch the fragment's views or its activity without checking that the fragment is still added, so a reply that arrives after a switch to another screen hits a null view or a detached context. For a blocked account the reply should still raise the "Your account is blocked" toast, so the fix must not just drop late replies. It has to keep the toast and skip only the view updates. I plan to guard each screen's callbacks with an added-and-has-view check. My Account needs extra care, since her ledger is written after she leaves, and that work must also run safely. Other screens, Chat, Recharge and rotation, likely need the same guard.

The test needs the request finished with its reply still queued. openNow opens a drawer item and runs pending transactions at once. requestsAnswered waits until the running count drops to zero without running the looper. Then it switches to About us and settles. For each screen the test resets ShadowToast, then asserts the blocked toast, then repeats My Account for a user who is not blocked.